The multi-byte graphics text renderer does not build cleanly. It reads the "bug fix" toggles for drawing strings and for calculating glyph positions straight from the print driver's fields, which no longer fits how those settings are supplied. It also holds the monochrome image returned by the image utility in a variable of the wrong image type. It should compile, pick up both toggles from the proper settings source, and render text and images exactly as before.

Two switches steer text rendering in this class. In the string-drawing path, the fixed-pitch shortcut (drawFixedPitchText) runs only when the draw-string bug fix is off, the encoded bytes are at least two long, there is no char spacing, kind is not -1 and the text is not bold. In calcuPosition, the position bug fix chooses the new vertical or horizontal routine. Both read fBugFixDrawStringForGraphicsText and fBugFixCalcuPositionForGraphicsText off printDriver. I want them read from the rh object instead, as bugFixDrawStringForGraphicsText and bugFixCalcuPositionForGraphicsText. I still need to check that rh is set up before these paths run, and that those two members carry the same values the driver fields held, so that defaults and property overrides do not change. I am keeping the conditions exactly as they are. One quirk stays: test is null when getBytes fails, and the shortcut check then throws if the draw-string bug fix is off.

Separately, drawImage stores GraphicUtility.getModifiedMonoImage's result as a BitmapImage. It is probably a BufferedImage, which is what get24BitsImageData should take, so the local becomes BufferedImage. That probably needs the java.awt.image import in this file, which I must confirm. Tests should pin down both branches of each toggle (fixed-pitch shortcut used or skipped; new or old position routine for dir==1 and otherwise) and check that a mono bitmap drawn with fore and back colours produces the same 24-bit data as before.